The interface behind Suite slot 4 is called ResourceSource, and its `request(url, callback)` method really registers handlers for pushed channel messages. It actually represents the live connection/session: ready, failed, active, send. The misleading names confuse anyone reading the callers. Rename them to reflect what they are.

Suite lazily creates slot 4 with `Class.forName("unnamed.ResourceSource")` and hands it out through `getResourceSource()`. Callers show what the object really is. AppController subscribes to "channel/push/msg", "join", "leave" and similar through `request(...)`. ScriptInterpreter asks `isReady`, `isFailed`, `getState() == 1` and calls `send`. `setActive(false)` is used on sticky errors. That is a network session with message handler registration, not a source of resources. I'll rename the interface to Session and `request` to `addHandler(name, handler)`, since the argument is a channel name, not a URL. In Suite that means the `forName` string for case 4, the cached field, and the getter, now `getSession()`.

The reflective name is a string, so the compiler won't catch a mismatch. It has to match the moved file exactly, or `getInstance(4)` fails at runtime. The implementing class probably also declares `request` and needs its method renamed, which I still need to check. Every caller must switch: PictureView, GameScreen, AppController, ScriptInterpreter, AdBanner. Behaviour should stay identical. A test should confirm `getSession()` returns the same cached instance twice and that push handlers still fire.